The window editor has three problems. The tree and widget-editing split pane sits at the top of its panel instead of filling it, so resizing leaves empty space. Dragging a tree item onto itself or one of its own children is accepted and corrupts the hierarchy. Copying or duplicating a tree node that does not hold a control fails. Each case should be handled cleanly.

The panel uses a BorderLayout, and the split pane is placed in NORTH. That region only gets its preferred height, so the tree and the checkbox edit pane never grow taller when the window grows. Putting the pane in CENTER makes it take all the space left over. In the drop handler, the moved node comes from getCurrentTreeSelection(), and nothing checks it against destinationParentNode. Moving a node under itself or under one of its descendants would build a cycle or cut the subtree off from the tree. DefaultMutableTreeNode.isNodeDescendant covers both cases, because a node counts as its own descendant. So I reject the drop with rejectDrop() and return before any resource is touched.

In the method that clones the node's user object, the code casts straight to ControlResource. Other kinds of node, such as the root or a window, probably hold something else, and the cast throws ClassCastException. I add an instanceof guard that returns quietly. A test should pin down three things: dropping onto self or a child leaves the tree unchanged, copying a non-control node does nothing, and the split pane resizes with the panel.